Selection and close behaviour across the UI is configured with bare integers such as setSelectionMode(2), setSelectionMode(0), setSelectionMode(1) and setDefaultCloseOperation(0). Readers have to rely on comments like "Mode 2 is multi-select" to know what these mean, and nothing ties the numbers to the framework's own definitions. The calls should say which mode they mean in terms a reader recognises, with no change in behaviour.

In this table class the constructor calls _selectionModel.setSelectionMode(2). setMultiSelectMode calls it with 2 for multi-select, or with 0 followed by setPreserveSelectionsAcrossPages(false) for single-select. The javadoc has to explain what the numbers mean. I'll use the named constants on Echo2's ListSelectionModel, MULTIPLE_SELECTION and SINGLE_SELECTION, and import that interface. The comment then only needs to state the side effect: switching to single-select also turns off preserving selections across pages. I could declare private constants in BaseTable, but that would copy the framework's meaning rather than point at it. The framework constants are the source of truth, and other classes can share them.

Behaviour must stay identical, so I need to confirm that MULTIPLE_SELECTION is 2 and SINGLE_SELECTION is 0 in the Echo2 version we build against. Several other places use the same pattern and get the same treatment. The list boxes and DNBSearchForm's industries list use MULTIPLE_SELECTION. The echopointng trees use TreeSelectionModel.SINGLE_TREE_SELECTION where they used 1, which I should check equals 1. BaseWindow uses DO_NOTHING_ON_CLOSE where it used 0. That relies on the constant being reachable from SpWindowPane, which still needs a check. A test could assert that the table's selection model reports MULTIPLE_SELECTION by default and SINGLE_SELECTION after setMultiSelectMode(false), and that preserving selections is then off.